The rate tracker screen's code has confusing names that make it hard to read and maintain. The adapter's set of selected alerts is called `selectedChat`, though it holds alert guids and has nothing to do with chat. The `onResult` callback names its first parameter `message`, though it carries a request tag. The helper that finds an alert's position in the list keeps an unused, misspelled local variable just to return -1. These should be renamed or simplified so the code says what it does, without any change to the screen's behaviour.

In RateTracker, `getItemPosition` loops over `alertList`, returns the index of the first alert whose `alertGuid` matches ignoring case, and otherwise returns a local `postion` set to -1 and never changed. I can return -1 directly and drop the local. The javadoc above it already says callers do nothing when the alert is absent, so the -1 sentinel stays exactly as it is.

`RateTrackerAdapter.selectedChat` is a `Set<String>` of alert guids. It is read in `getView` to decide whether a recycled row shows as selected. It gets an entry when a long press opens the action mode and loses it in `onDestroyActionMode`. I am renaming it `selectedAlertGuids`. The field is public, so before renaming I need to search the project for other uses. I expect only the three places in this class: the contains check in `getView`, the add in the long-press handler, and the remove in `onDestroyActionMode`. A leftover reference would fail to compile, which makes a missed spot easy to catch.

For `onResult(String message, JSONObject jsonObject)`, renaming the parameter to `tag` matches how the RestClient tag is used elsewhere. UpdateRate, for example, builds tags like "buy,3". A parameter name does not take part in overriding, so the listener interface does not have to change, and the method body here is empty anyway. The same naming cleanup is happening in related activities at the same time, but nothing in this file depends on them.

There is no behaviour change, so no new test is needed. The useful checks are that the project compiles, and that an existing or manual check still passes. A long press should highlight the row, the highlight should follow the alert when rows are recycled, and closing the action mode should clear it.